The message list screen changes its adapter's rows from a background thread while paging in older messages, even though the list reads those rows on the main thread. This can lead to inconsistent list state or crashes. Also, a "back" broadcast that arrives before the first load has finished runs into a list that does not exist yet. Both should be handled cleanly.

Right now the worker that reads a page from the dao converts each row's fields to strings and then calls adapter.addItem straight away, on the worker thread. Only later does the 1112 message make the handler call notifyDataSetChanged and reposition the selection. In between, the ListView can see an adapter whose contents have grown without being told. I want the worker to only prepare the rows. The handler's 1112 branch should then loop over items and add them on the main thread, immediately before notifyDataSetChanged. I could post a Runnable, but that would split the update across two places. The handler already runs on the main thread for this message, so it is the natural spot. The other list screens in this change are moving their row additions to the main thread as well. I should still check that items holds only the fresh page at the moment 1112 is handled, and that the first-load path builds the list correctly without the removed addItem call.

Separately, the receiver calls methods on adapter whenever "back" is "1". If that broadcast arrives before the first load completes, adapter is probably still null. Guarding on adapter != null is enough, because the first load reads the new rows anyway. A test should send that broadcast before the first load finishes and expect no crash. It should also check that a loaded page appears in the list exactly once.